The device list panel of the browser tab carries a name filter and a lowercase-contains check that never narrow anything, because the filter stays empty. Drop this unused state so the panel simply lists its devices, with unchanged behaviour and less misleading code.

Today `DeviceListPanel` keeps a private `filter` string initialised to "" and, in `getDevices()`, adds a device only if its name, lowercased with `Locale.ROOT`, contains that filter. Since every string contains the empty string, the check always passes. As far as I can tell nothing in the class ever reassigns the field, so the condition is dead. It also suggests a search feature that does not exist, and it calls `getName()` on every device for nothing. I am not building real filtering here. The goal is to remove state that nobody sets, as is happening with similar unused fields elsewhere.

So `getDevices()` just copies every device from the immutable `devices` list into a fresh `ArrayList`. I keep the fresh list so callers still get a mutable copy they can change without touching the panel. With the filter gone, the `Locale` import is unused and goes too. A test should check that `getDevices()` returns every device in the original order, including devices whose names differ only in case. It should also check that changing the returned list leaves the next call's result unchanged.